In ResourceUtils, several local names and one parameter mislead readers. The loaded outer R class is called `styleable`, the `id_name` parameter and `localClass`/`local_field` are vague or unidiomatic. Rename them so the reflection lookups read clearly, with behavior unchanged.

Right now the generic lookup loads the package's outer R class with Class.forName on packageName + ".R" and then scans its nested classes by simple name. Yet it stores that outer class in a variable named `styleable`, which suggests R$styleable and is simply wrong. getStyleable loads R$styleable into `localClass`, reads a field named by `id_name` into `local_field`, and returns it as an Integer. Its doc comment says it returns 0 for a null context or any failure. The names are the only problem. The parameter holds a styleable entry name, not an id, and snake_case locals don't match Java style.

I'll rename to `rClass`, `name`, `styleableClass` and `field`. It's a pure rename. The null-context check, the catch of Throwable returning 0, and the reflection calls stay exactly as they are. Java parameter names don't affect callers, so nothing else needs to change. A test could still pin that getStyleable returns 0 for a null context and for a missing name.